When a bitmap download fails partway through, the partially written temp file is still renamed to the cache file. Later loads then read a truncated or corrupt image from the disk cache. Only fully downloaded files should ever end up in the cache.

In the background work of DownloadBitmapTask, the download loop copies the stream into tempfile and publishes progress. Any exception is caught and printed, and the finally block closes the streams and the connection. After that, tempfile.renameTo(bmpfile) runs whenever the task isn't cancelled. A network error mid-stream therefore still promotes the truncated temp file to bmpfile. Because the first step loads from the disk cache via BitmapCache.loadFromDiskSampled, the broken file would probably keep being served instead of triggering a fresh download.

I'll keep a local success flag, initialised to false, and set it only after the copy loop finishes without throwing. The rename then also requires that flag. Moving the rename inside the try would also work, but then it would run before the streams are closed in finally, and renaming a file that is still open is risky. The flag keeps the rename after cleanup. It's probably also worth checking whether a leftover temp file needs deleting on failure. A test should throw mid-stream and assert that bmpfile doesn't exist. It should also check that a complete, uncancelled download still produces the cache file.